Several screens hold their injected presenter in fields with meaningless numbered names, such as presenter36 on ChooseLoginActivity. That makes the code hard to read and search. Each field should carry a descriptive name that says which presenter it holds, with injection and createPresenter behaving exactly as before.

ChooseLoginActivity has an @Inject field named presenter36, and createPresenter returns it. ChooseLoginMembersInjector.injectLoginPresenter writes the ChooseLoginPresenter into that field, and the class comment names it too. The name says nothing about what the field holds, so I am renaming it to chooseLoginPresenter. The same cleanup applies to DeliveryOrderListFragment (presenter32 becomes deliveryOrderPresenter) and BindCorporationActivity (presenter38 becomes bindCorporationPresenter).

The injector assigns the field directly by name, so the activity and the injector have to change together or the build breaks. The injector's Javadoc must change as well so it does not point at a field that no longer exists. Nothing else about injection changes: the method signature and the provider stay the same. Other code that still uses the old numbered names probably needs a search. A test only needs to confirm that after injection, createPresenter returns the injected ChooseLoginPresenter and not null.